Delete reasons such as "process instance withdraw" and "task complete" are written as raw string literals in many places across the workflow engine. Writers and readers have to match exactly, and one typo silently breaks withdraw detection or event dispatch. These values should come from one shared definition.

In DeleteProcessWithdrawOp.deleteProcess I pass the literal "process instance withdraw" to deleteProcessInstance. Other code reads the same text back. DynamicFlowUtil maps it to endType "20". GetNotWithdrawProcInstIdByBusKeyCmd filters on deleteReason != that text. MessageQuantitySummaryServcieImpl compares it ignoring case. Because nothing ties the writer to the readers, a drift in spelling would quietly put withdrawn instances back into counts and queries. The same risk applies to "task complete", "task skip", "first_usertask_skip" and "yunzhijiaTask completed" in TaskHelper's dispatch logic.

I am putting these in a DeleteReason holder of String constants in the history package, not an enum. The values are stored in the deleteReason column and used as switch case labels. Compile-time String constants keep both working and leave the stored text exactly as it is. Every call site, writers and readers alike, has to use the constant, and UpgradeWithdrawTaskCmd is one of them. A test should confirm that each constant still equals its old literal, so that existing persisted rows keep matching.